The test helpers for a second client now speak two dialects. The card-table helper sends a request as an op code followed by plain values (Byte, Short, Integer, String), while the chat, room, menu and game-menu tests build bodies with a chained SecondPlayer.body() builder. Two ways of writing the same frame make the tests harder to read and let the helpers drift apart. Every test that drives a second player should send requests in one form, as an op and its typed values, with the same bytes on the wire.

Today ChatTest sends through SecondPlayer.body() with calls like b(1).i(-1) or u("chao mona") and passes the result to send. CardTables is its own class. It keeps its own socket, reader thread, packet queue and a variadic send(int op, Object... fields) that writes each field by its boxed type. That second path already says what a body holds at the call site and needs no builder. So I am making CardTables extend SecondPlayer and giving SecondPlayer the variadic send. That removes the duplicate socket and framing code from CardTables, and every test can drop the builder.

The main risk is the wire types, because autoboxing decides them. A bare int literal becomes an Integer and is written as four bytes. A byte or short field therefore needs an explicit cast. In ChatTest, room selection 47 becomes send(47, (byte) 1, -1): the first field is a byte and the -1 stays an int, as b(1).i(-1) had it. Chat lines 48 are a single String, written as UTF, as u() wrote them. Private message 26 passes BigOneApp.settings.userId, probably an int, so it is written as an Integer followed by the text. An empty call such as send(11) must still write the header with no body. Any field type the variadic send does not handle should probably fail loudly rather than be skipped, so a wrong type cannot shorten a frame silently.

The other test classes that use body(), which are GameMenuTest, PlayerMenuTest and RoomTest, move to the same form, with casts where they sent s() or b(). Whether body() can go afterwards still needs a look across the project. The existing tests already check the replies, such as ann.next(4144) after room selection and the chat lines arriving. They stay as they are, but they check the replies and do not pin down that the frames are unchanged byte for byte.